The pay result handler no longer compiles. The global state class has moved to a different package, and its payment amount field now has a different name. When Alipay reports success, the handler still has to show the paid amount in the confirmation dialog, so it must point at the current state class and field.

Right now PayResultHandler imports AppState from the core package and reads AppState.payAmount when it builds the success message. The global state now lives in the common package. The amount field there is payMoney, a String, next to serialNumber and the other renamed fields. So both the import and the field reference are stale. The sibling classes PayActivity and SupplementInfoActivity are already moving to the common AppState and its new names. I'll make the same change here, switching the import and reading payMoney. I won't add a compatibility alias in the old package, because that would keep two sources of truth for global state.

The handler still concatenates with an empty string. If payMoney is null, the dialog shows "null", the same as a null payAmount would have. I'm not touching the result-status branches or the listeners. The test is simple: the project compiles, and after setting AppState.payMoney, a success result shows that value in the dialog.